When a screen resumes and the banner is reloaded right away, the next scheduled refresh still uses the countdown worked out before that reload. So a second reload may follow almost at once instead of after a full 20-second interval. The interval should restart from the fresh reload, on every screen that uses this pattern.

On resume, the current code computes remainingMs as 20 seconds minus the time since lastRefreshTime. If refreshJob is active and the interval has run out, a reload is needed, or banners are disabled, it cancels the job and calls loadBanner(false, false). It then starts a new delayed refresh, which probably waits remainingMs. That value was taken before the reload, so it is often zero or negative, and the queued job fires immediately. The banner ends up loaded twice in a row.

I'll make remainingMs mutable and recompute it from lastRefreshTime right after loadBanner. I recompute rather than hard-coding 20 seconds so the delay follows whatever time loadBanner records. I still need to check that it updates lastRefreshTime synchronously; if not, the value stays stale. The same fix goes into every screen with this block, each using its own timestamp field. A test should check that a resume with an expired interval gives one immediate load, with the next refresh about 20 seconds later.